The loading-dialog and toast helpers carry numbered names like showLoading2, dismissLoading2, showLoading3, dismissLoading3 and show2, and CommonWebViewActivity overrides getUrl2. These suffixes say nothing about behaviour and make call sites hard to read and keep consistent. The plain names are wanted everywhere, including PinPinMainActivity's error toast, exit-confirmation toast, delayed loading dismissal and onDestroy comment, with no change in behaviour.

In PinPinMainActivity, onError and the back-press handler call ToastUtils.getInstance().show2. The TimerTask scheduled with a 500L delay calls dismissLoading2. The onDestroy comment also names dismissLoading2, and it explains why timerTask is cancelled there. BaseActivity is taking the unsuffixed names (showLoading, dismissLoading), and ToastUtils is probably getting show as well. So every caller in this activity has to follow, or it stops compiling. I am only renaming call sites. The double-press window stays "greater than 2000 ms", and the cancel-in-onDestroy logic stays as it is. I update the comment so it names the method that really runs.

Other classes need the same change. MainActivity, CommonWebViewActivity, AccountLoginActivity, PswLoginActivity and PswLoginPresenter switch from show2, showLoading3 and dismissLoading3 to show, showLoading and dismissLoading. CommonWebViewActivity's getUrl2 override becomes getUrl, and I still need to check that it matches the base class signature. Folding the "3" variants into one dismissLoading probably assumes they shared a single dialog, and I should confirm that. A compile of the whole project is the main check, since any leftover suffixed call will fail. A test should confirm three things: a toast on error, the exit toast on the first back press, and the dialog closing after the 500 ms task.